SplashActivity has small readability problems. The splash thread variable is misspelled as "Tread", and the force-update check copies its Boolean into a redundant local before passing it on. Tidy these up so the code reads cleanly, without changing any behaviour.

In startNextActivity the thread is held in mSplashTread, a misspelling of "Thread" that makes the code look sloppy and is awkward to search for. I'm renaming it to mSplashThread at both its declaration and its start() call. The variable is local to that method, so nothing else refers to it. In the version check, when version_no_int is above 10, the code reads remoteIsForceUpdate into updateType and then copies it into status before calling showUpdateDialog. The extra local adds nothing, so I'm passing updateType directly.

This is purely cosmetic. The thread still sleeps for the given time inside synchronized(this@SplashActivity) and then posts to the UI thread. showUpdateDialog still receives the same Boolean. I'm not restructuring the threading here, even though the sleep-in-synchronized pattern is odd, because that would change behaviour. The MainActivity cleanups that go with this follow the same cosmetic intent. No new test is needed. Existing behaviour around splash timing and the update dialog should simply still hold, and the project should compile.